In the browsing-history list, a row's product title only appears once the source logo in front of it has finished loading. If the logo is slow or never loads, a recycled row keeps showing the previous product's title. A late logo can also overwrite the title of a row that now shows a different product. Titles should show at once and always match the product in the row.

In `ViewLogAdapter.convert` the image loads through `GlideUtil`. The title in `tvGoodName` is written only inside the `CustomTarget`'s `onResourceReady`, where the logo is set up as an inline span in front of the title text. Nothing sets the title before that point. So a failed logo load leaves whatever text the recycled view had before. The target is also never cleared, so a callback from an earlier bind can still arrive after the holder is rebound and write the old item's title.

My fix is to set the title right away with `StringUtil.getStringLine(item.title)` and store the bound `item` as the `TextView`'s tag. In `onResourceReady` I return early unless the tag is identical (`!==`) to the captured item. I use reference identity so that equal but distinct beans can't pass the check. I considered cancelling the old Glide request on rebind, but the target isn't tied to a view, so comparing a tag is simpler.

`FavoriteAdapter` has the same flaw and gets the same treatment. A test should do two things. First, rebind a holder to a second item before the first logo arrives, deliver the stale callback, and check that the second title stays. Second, check that a logo that never loads still leaves the correct title showing.